ControlTextView reads its accent flag from the theme's styled attributes when it is built, but it never releases the array it obtains. Each view leaks a pooled resource, and lint flags it. The flag should be read as before, and the array should be returned once it has been used.

Right now the constructor path calls obtainStyledAttributes on the context's theme with ThemeAttrs.accentColorAttr and chains getBoolean(0, false) onto the result. That picks between highlightColor and the normal color. The TypedArray is never held in a variable, so nothing can recycle it. Every inflation of this view leaves an unrecycled array behind, which is what lint warns about and what strict-mode style checks catch. To fix it I'll keep the array in a local, read the boolean, then call recycle() before I use the value.

I could wrap this in try/finally. getBoolean with a default is unlikely to throw here, though, so a plain sequential recycle keeps the code flat and matches the style of the rest of the file. The behaviour has to stay exactly the same: a missing attribute still defaults to false and gives the normal color. A test should inflate the view with and without the accent attribute and check that the chosen color is the same as before.